The crosshair page's on/off and settings-menu buttons do not act on the same crosshair state as the rest of the page. The move and resize controls save and use the position and size stored under the "Collimator" preferences (collimatorX, collimatorY, collimatorWH), but the on/off toggle places the window by a different set of values and builds its image a different way. Turning the crosshair on should show the chosen crosshair image at the saved size and position. The settings-menu toggle, and turning the crosshair off, should open and close the same settings window that long-press controls.

Right now the click listener's crosshair branch removes and adds `collimatorFragment.collimatorBinding.getRoot()`. It places that window at `offsetX`, `offsetY` with `windowSize` on each side, and fills its image from `captureBitmap(sourceId)`. The menu branches add and remove `menuBinding.getRoot()`. The long-click listener also uses `menuBinding`. The nudge listener, though, moves and saves `collimatorX`, `collimatorY` and `collimatorWH`, and it currently redraws `fragment.binding.getRoot()`. That is the page's own root, not the floating crosshair. So the listeners disagree about which view is the crosshair window and which fields hold its geometry. A crosshair toggled on this way probably ignores the position the user saved with the arrow buttons.

I want a single vocabulary across all the listeners. The crosshair window is `collimatorWindowBinding`, the floating settings menu is `collimatorSetBinding`, and the geometry is `collimatorX`, `collimatorY` and `collimatorWH`. These are the fields the nudge and reset code already read and write, and they match the keys in the "Collimator" preferences. The image comes from `getImageFromAssetsFile(imagePath)`, so the picture shown is the currently selected asset. I could keep the old names and copy the values across, but that would leave two sources of truth that can drift apart again. Renaming the references at every call site is simpler, and the fragment has to expose exactly those fields. I still need to check that it does, and that nothing else in the project still reads `offsetX`, `windowSize`, `sourceId` or `menuBinding`.

The behaviour around the toggle stays the same. Turning the crosshair off also removes the settings menu if `settingsMenuOn` is set, and both labels are reset. The image is still rebuilt every time the crosshair turns on, so a style picked in between takes effect. The window is still a square of one size on each side, and the menu is still added at gravity 51 with zero size and offset. The menu button still only works while the crosshair is on. The same renames carry over to the long-click listener. In the nudge listener, `binding` becomes `collimatorWindowBinding` for both the redraw and the `linCollimator` layout params, and `launch` becomes `openActivity` for the style picker.

One edge case is `getImageFromAssetsFile` returning null for a bad `imagePath`. The crosshair window would then show empty, and I should check how the fragment handles that. Another is the gap between the `settingsMenuOn` flag and the real window list. Long-press and the button both flip it, so they must point at the same binding, or one of them will try to remove a view that was never added.

A Robolectric test should save collimatorWH, collimatorX and collimatorY first, then open the crosshair page and click the toggle. It should check that the window manager holds `collimatorWindowBinding.getRoot()` at that size and position, with a non-null bitmap. Then it opens the menu and checks that `collimatorSetBinding.getRoot()` is added. Last, it turns the crosshair off and checks that both windows are gone.